AutoTransitionBannerPageAdapter, the pager adapter for the new home design's auto-rotating banner, imports and extends an unclear symbol, androidx.fragment.app.N_2, which does not resolve to a real AndroidX class. The banner adapter should extend the proper fragment pager base class so the feed banner compiles and pages correctly.

Right now the adapter takes a FragmentManager, the list of FeedInfo feeds and an optional AutoTransitionBannerPageFragment.Listener. It passes fm to a supertype named N_2 imported from androidx.fragment.app. No class by that name exists there, so the file can't build. The sibling pager adapters (TestResultDetailAdapter, MarkSheetChoiceBaseChildAdapter, RecommendBaseChildAdapter) have the same placeholder. In each of them the call shape, the SparseArray bookkeeping and the instantiateItem/destroyItem overrides match FragmentStatePagerAdapter. That fits a banner made of feed pages, where fragments can be destroyed and their state kept.

I'm swapping the import and the superclass to FragmentStatePagerAdapter(fm). I'm leaving the single-argument constructor alone rather than adding a behavior flag the way RecommendBaseChildAdapter does, so the current lifecycle behavior doesn't change. The overrides, including getItem returning Fragment and the PAGE_INDEX argument, still need a look to confirm they match the base class signatures. A test should check that getCount equals the number of feeds and that getItem puts the right PAGE_INDEX on each fragment.